On the goods details screen, the pull-to-refresh indicator keeps spinning forever when loading the details fails. This happens, for example, on a network error. The refresh header should always collapse once a request ends, whether it succeeds or errors, so the user is not left looking at a stuck spinner.

Both goods-detail requests in GoodsDetailsActivity subscribe with three callbacks: an onNext, an ErrorConsumer, and an Action. Only the Action calls mPtrFrameLayout.refreshComplete(). In RxJava the completion Action does not run when the stream terminates with an error, so on failure nothing ends the refresh. In the first subscription the plain ErrorConsumer(this) handles the error and never touches the refresh layout. The second subscription already overrides accept with an empty body, which swallows the error silently and also leaves the refresh running.

I'll call refreshComplete() from the error path in both places. In the first one I'll subclass ErrorConsumer, keep super.accept(throwable) so the existing error handling still runs, then finish the refresh. In the second one I'll only add the call, because that override already chose not to surface errors. Using doFinally would also work, but that means reshaping both chains, and the overrides fit the style already used here. A test should make the request fail and check that the refresh ends.